The guide and other screens ask for their settings through getSettings(): clock format, which player to use, extra options for the player, whether to hide channels without programmes, and channel order. The preferences object has no way to answer these, so those screens cannot read their settings. They need stored values with sensible defaults.

Today AppPreferences holds the profile, server and user info and the session time, each read from the shared prefs with a default. The EpgFragment calls getSettings().getFilterChannels() and getSortChannels() to pass into ContentRepository.INSTANCE.getEpg, which expects a boolean and a SortOrder. Other screens probably also want the clock format and the player choice. None of these readers exist yet, so I add them to the same object, backed by the same prefs, instead of building a separate settings class.

The defaults matter more than anything else here. I use a 24-hour clock, the "internal" player (meaning the app's own PlayerFragment; any other value is an external app's package), no filtering, and SortOrder.DEFAULT. For now the playback options are just an empty Bundle. The sort order is stored by enum name, so a bad stored string would make valueOf throw. A test should check every default on empty prefs and check that a stored sort order name comes back as that enum value.